The playback timer's expiry handling records its result in settings through a generic callback class selected by a numeric code (20 or 21). That class is shared with unrelated work, so the timer's settings write is hard to follow and hard to change safely. Give the timer's result handling its own dedicated callback, with the same behaviour as today, so the timer code stands on its own.

When the countdown finishes, the timer checks whether the activity's timer has already expired or been cancelled. If neither, it writes Keys.PLAYBACK_TIMER through settingsHelper.update: true if a player exists and is playing, false otherwise. There are two branches, one using `activity` and `player`, the other using `activity2` and `livePlayer`. Both pass a `new ResultCallback(n)`, with 20 for the first branch and 21 for the second. ResultCallback is probably a multi-purpose callback that dispatches on that integer, so the timer's behaviour is mixed into a shared switch. I want a timer-specific callback, TimerSettingCallback, that takes the same codes 20 and 21. Keeping the codes means its internal handling stays equivalent without my having to rework the branch logic here.

This file only needs its import and the four constructor calls changed. The rest of the work happens elsewhere. The new class has to be created, and it needs a look to confirm it handles 20 and 21 the same way ResultCallback did. The 20/21 cases may also need removing from ResultCallback if nothing else uses them. A test should pin down that PLAYBACK_TIMER is stored as true only for a non-null playing player and as false for a null or paused one, in both branches. It should also confirm that nothing is written when isTimerExpired or isTimerCancelled is set.